The wheel-picker bottom dialog helper (WheelDialogBinder) no longer compiles against the rest of the utils code. The owner interface it imports has moved packages. Its delegate parameter is declared without the type argument the delegate class now carries. The binding lookup it calls lives on an object that doesn't provide it. The picker's cancel and confirm buttons and the wheel setup should work again.

Right now WheelDialogBinder imports DishPagerOwner from app.delegate. The interface now lives in the delegate package, and DishActionListener and CityPicker import it from there. The constructor takes a bare ThemedBindingDelegate, but that class is generic now: AppLanguage.themedBindingDefault returns ThemedBindingDelegate<T>. So the raw type won't compile. The binder doesn't care which binding type the delegate produces, so I'll declare it ThemedBindingDelegate<*>. It is still assigned to a DishPagerOwner property, which probably means the delegate class implements that interface; that needs a check.

onBind fetches the WheelPickerBinding through BaseDetailBase.bindingOf. CommonUtils already reads pickerShown from CityPicker instead of BaseDetailBase, and CityPicker is the object that builds this dialog, so I'm moving the lookup there. CityPicker gets a bindingOf(owner) that reads the delegate and casts the result to WheelPickerBinding. CityPicker also has to pass a Ref.IntRef for selectedIndex instead of a raw Int. A test should open the wheel dialog and check two things: cancel dismisses it, and confirm reports the selected index and text to the callback. That also catches a failing cast if the delegate's layout isn't the wheel picker.